The context menu still depends on the old AppContext and ActionHandler types. The rest of the applet is moving to the Localizer type for translation and context, and to one Command interface for menu items and buttons. The menu needs to follow so the code compiles and stays consistent.

ContextMenu keeps a field named translator, typed AppContext, and takes the same type in its constructor. Its actionPerformed casts the event source to ActionHandler and calls execute(). The other UI classes are moving over together. AppMenuBar, TransferThread, HostKeyVerifier, AboutDialog and the listing threads now take a Localizer. The item base classes ActionButton and ActionListenerBase now implement Command, and their subclasses supply the execute() method. If ContextMenu keeps the old types, it no longer fits the callers that build it or the items it holds.

The fix is a plain type swap: Localizer for the field and the constructor parameter, and Command in the cast. I keep the name translator so nothing else in the class has to change. I also leave the cast alone rather than adding an instanceof check, because every item the menu listens to should now be a Command, the same as in AppMenuBar. What still needs checking is the code that calls the constructor, and whether each item class used here (OpenItem and the others) really implements Command. If one doesn't, the cast will throw at runtime. A test should click each context-menu item and confirm that its execute() runs without a ClassCastException.